When the main launch screen is recreated, for example after a rotation or after the system kills and restores it, the tab container ends up with more than four fragments. The restored tabs come back, and four new tab fragments are added on top of them. Switching tabs after that can show the wrong content or overlapping views. The screen should come back with exactly its four tabs (home, discover, consultation, mine), and the footer buttons should show and hide them correctly, the same as on a fresh launch.

Right now onCreate always calls setFragments, which creates new FragmentHome, FragmentDiscover, FragmentConsultation and FragmentMine instances and adds them to R.id.content without tags. On a recreation the FragmentManager has already restored the previous four from the saved state. That gives eight fragments in the container. The activity's fields then point only at the new four, so showFragment hides and shows those while the restored ones stay visible underneath.

I'll call setFragments only when savedInstanceState is null. In the other case I'll look up the restored instances and assign them to the same fields. To make that lookup possible, each tab is added with a stable tag: "home", "discover", "consultation", "mine". I prefer this over removing the restored fragments and adding fresh ones, because that throws away restored state and wastes work. I also prefer it over looking fragments up by class in getFragments, because tags are explicit and cheap.

One edge case is the context. setFragments calls setContext on each new fragment, but the restored path does not. onResumeForFragment assumes all four fields are set and re-applies setContext, so it still needs to run on resume for restored tabs. I'll update its comment to say the fields may come from the restored tabs. I should also check that the tab-switching code does not depend on anything else that only setFragments initializes.

A Robolectric test should build the activity, recreate it, and assert the manager holds exactly four fragments. It should then click the consultation footer button and check that consultation is visible and home is hidden. Related tests on detaching and reattaching tab views belong with the fragments' own view setup.